The premium screen never shows the store's products, so users have nothing to tap to buy ad removal. The screen should list each product with its title and price, and tapping a row should start the purchase. The product-details query must accept the screen's own callback.

Today QuerySkuDetailsRunnable stores its listener as the single-letter type `i` from the billing package, and takes it in its constructor. The rest of the billing code uses other unclear single-letter callback types too. I am moving all of these callbacks to one shared callback type under app.callback. The new BillingClient.querySkuDetailsAsync builds this runnable and passes a listener of that shared type. The listener passed is PurchaseListener's inner SkuDetailsListener, which does not implement `i`, so the runnable has to take the shared type or it will not compile. I could keep `i` and have each listener implement both types, but that keeps the unclear name alive for no benefit.

The change here is only the field, the constructor parameter and the import. The billingClient, skuType and skuList fields stay as they are. Still, run() probably calls back into the listener. I need to check that this call still resolves against the shared type. If that type declares no methods, run() needs a cast to the concrete listener. A test should check that a query started through querySkuDetailsAsync reaches the listener it was given, with the response code and the details list. It should also check that the adapter is attached only when the code is 0 and the list is not null.